When the device config request comes back with a non-success code (for example "busy") and no data, the splash screen should still open the app and continue without a config. It should not break or stall on the null data. A test should lock in that launch path.

In SplashActivity, the getConfig callback's onSuccess goes straight to CacheManager.saveAppConfig(response) and then uses the response. A reply that carries a different code and no data, such as 2503 "busy", can apparently still land in onSuccess. From there the code would cache and read a config that does not exist. The failure path is probably the one that already knows how to open the app without a config, so I send a reply with null data into onError(null, response) and return. That is simpler than adding null checks to every later use of response.data, and it keeps a bad reply from being cached for the next start's launch image.

For the test, I make the backend's POST /device/config reply fail(2503, "busy"), grant permissions, and set up SplashActivity. Then I assert that the next started activity is NewUserGuideActivity. A finally block re-registers the normal Startup handler so the other tests are not affected.